In the pull-to-refresh list fragment, if a refresh returns fewer than 10 rows, the next load-more asks for the page that was just refreshed again, and the list shows those rows twice. After every successful refresh, load-more should go on to the following page, however many rows came back.

When MSG_UI_REFERSH_LIST_SUCCESS is handled, the code parses the result and then increments mCurPageIndex only if getDataList().size() is at least 10. Both branches of the if/else-if test that same condition, so a short refresh leaves the index on the page it just loaded. The next load-more then requests that page again and appends rows that are already in the list. The 10-row guard is probably there to mean "no more pages". It is the wrong place for that check, though, because the page index should track what has already been fetched.

My fix is to make the second branch an unconditional else, so the index always advances after a refresh. That keeps the first branch as it is and changes as little as possible, even though the two branches now do the same thing. Whether load-more is still allowed when fewer than 10 rows come back is a separate question, and I still need to check how that is handled elsewhere. A test should refresh with fewer than 10 items, then trigger load-more, and check that it asks for the next page and that no rows appear twice.